The test device harness does not move screens through their lifecycle the way Android does. When a new screen opens, the one underneath stays resumed instead of being paused and then stopped. When a screen that is not on top finishes, the screen on top is still restarted and resumed. Going home can stop a screen a second time. Code in onPause, onStop and onRestart therefore runs at the wrong moments, or runs twice, and tests can pass or fail for the wrong reasons. Each screen should get exactly the callbacks a real device would give it, and only once.

Right now, launching an activity builds the new controller, pushes it and calls setup, and does nothing to the activity it covers, which stays resumed. home() calls pause().stop() on every activity that is not finishing, whatever state it is in. When the finish handling removes a finishing activity, it looks at whatever is now on top. If that activity is still resumed, it pauses and stops it, then restarts and resumes it. This happens even when the removed activity was somewhere below the top and never covered anything visible. The result is lifecycle calls that Android would not make, and possibly a stop on an activity that is already stopped.

I'll follow Android's order. On launch, the covered activity is paused first if it is resumed. Then the new one is set up, and only after that is the covered one stopped. Activity exposes isResumed but gives no public way to tell whether it is stopped, so I'll keep my own set of stopped activities. It is keyed by identity, since an Activity subclass could override equals. A single helper handles "pause if resumed, stop if not already stopped", and launch, home() and teardown all go through it. A destroyed activity must leave the set, or the set would grow and keep stale entries. On removal, I'll note whether the finishing activity was the one showing, meaning the last in the stack. Only then do I restart and resume the new top, and only if the set says it was stopped. That last check replaces the old pause-then-stop fallback.

Tests that read text from screens may now see different content, because screens that reload in onStop or onRestart are no longer driven twice or out of order. Assertions that depend on a fixed position in the texts list probably need a look. A test should pin down the order pause, new screen setup, stop on launch. It should also show that home() after a launch does not stop a screen twice, that finishing a hidden screen does not restart the top, and that finishing the top restarts the one below exactly once.